The request class's public entry points carry a stray "2" suffix (execute2), and a connectivity handler has the same suffix. That reads like a leftover draft name and makes the API confusing for callers. The methods should carry the plain, expected names everywhere they are used or documented.

HttpRequest exposes execute2(String url) and execute2(String url, List<Pair> postParams). Each call builds a RequestParams and starts a new RequestTask, and the second overload also attaches the POST parameters. Nothing about the behaviour is wrong. The problem is the name: callers and the class Javadoc example all have to write execute2, even though no execute method in HttpRequest is being set apart from it. WifiListenerJobService's private handleConnectivityChange2 has the same suffix, and its own log line already says handleConnectivityChange. I am renaming rather than adding delegating aliases, because no older variant needs keeping and two names for one call would only spread the confusion.

The rename has to cover every reference. That means the class Javadoc example and the comment inside the POST branch of HttpRequest, the UnsupportedDataTypeException doc comment, AssetDownloader's GET call, the connectivity receiver's call site, and HttpRequestTest's get helper and POST test. The tests keep their assertions as they are: the method is "POST" and the body is "a=1&b=x+y". That pins down that the renamed overload still sends the parameters as the encoded body. I still need to check for any other callers of execute2 elsewhere in the project.